A player holding exactly the boot amount should be able to sit down, have the boot taken, and play the round to their own turn. Today the boot leaves their chips before the deal. Once the deal ends the money should match: full pot, boot deducted.

Right now `PutBootMoneyLabels.shootLabels` calls `Round.collectBoot`, so each player's money drops by `bootValue` and `potValue` grows at the moment the labels appear. That is before the deal. A player who starts with exactly the boot therefore sits at zero chips for the whole deal. Whatever checks chips between the label animation and the first turn probably treats that as "no chips", for example by raising the earn-chips dialog. The real problem is that taking the money belongs to the round's logic, but it is hidden inside a display routine.

I'll have `runRound` call `collectBoot` first, before it sets `roundNumber` and picks `playingPlayerIndex`, and I'll make `collectBoot` private. `shootLabels` then only creates the labels, and its doc comment has to say so.

The test should no longer expect the pot to fill while `PutBootMoneyLabels.isVisible` is true. After the deal it should check that the pot holds five boots and seat 3 holds the starting amount minus one boot. A new case should give you exactly the boot and check three things: no earn-chips dialog appears, play reaches your turn at index 4, and packing leaves you with 0.